In the stories top bar, several names say the opposite of what the code does. The function called when the user goes back to an earlier artist is named as if it shows the next one, and the one called when going forward is named as if it shows the previous one. A boolean called "hidden" really controls whether an artist item is inserted at the front. In the exhibition screen and the player manager, some helpers and flags are named as if they navigate or track playback, when they only report events or record whether a start window was given. I want names that match the behaviour, with no change in behaviour, so the code stops misleading readers.

Today `updateArtistLayout` calls `showPreviousArtist` when `oldIndex < newIndex`, which means moving forward. That function removes child 0 and promotes the former next item to current. When `oldIndex > newIndex` it calls `showNextArtist(artists[newIndex])`, which removes child 1, demotes child 0 to the next-artist slot and inserts the earlier artist in front of it. So the behaviour is right, but the two names are swapped. I could fix this by swapping the call sites or the function bodies, but that would change behaviour that already works. Renaming them to describe the move, `moveToNextArtist` and `moveToPreviousArtist`, is the honest fix, and the parameter and doc comment should then refer to the previous artist.

In `addArtistItem`, the flag `hidden` actually decides three things together. It inserts the item at index 0 rather than appending it, it gives the item a right margin instead of none, and it starts the item at `stories.last()` instead of `stories.first()`. Nothing hides anything. `insertAtStart` names the one decision that drives the other two, and it fits the existing comment about an item inserted at index 0. The comment already notes that both `last()` and `first()` throw on an empty stories list. I am renaming here, not changing that behaviour.

The same kind of mismatch shows up elsewhere. In the activity, `navigateArtist` and `navigateStory` only call `reportEvent` and the swipe or tap callback. The actual navigation happens next to them in `playNextArtist`, `playPreviousArtist` or the button handlers. `reportSwipe` and `reportTap` say what they do. In `PlayerManager`, `hasStartedPlaying` is just `startWindow != -1`, so `hasStartWindow` is accurate, and its use in `seekTo` and in `prepare` stays the same logic. All the renamed functions are private or internal. Even so, I should search the project for any other callers of the old top-layout names.

There is no behavioural change, so tests should pin down that the layout still works the same way. Moving forward should leave the old next item as the current one at its first story, with the following artist (or null at the end) trailing it. Moving backward should keep the old current item as the next-artist item at child 1 and put the new item at child 0, with the spacing margin and its last story selected. Swipe and tap reporting should still send the skip actions only for `Direction.NEXT`.